Several test comments begin with "Job 1:", "Job 2:", "Issue 5:" and similar numbering. The numbers point to no reference a reader can find, so they confuse more than they help. The comments should say only what each test checks, and nothing about job or issue numbers.

In PlaybackTest, the comments above playRunsTheClipsInOrderAndReturnsThePlayhead, scrollingMovesThePlayheadAndThePreview and playerRespectsCutsVolumeAndFades each start with "Job 1:", "Job 2:" or "Job 3:". The numbers only mean something next to a work list that lives outside the code. The sentence after each prefix already describes the behaviour under test, so I drop the prefix and capitalise the first word. The test names and bodies stay the same.

The same numbering runs through the sibling tests, so I clean those up in the same pass. Comments that are only a bare "Job N" get deleted. "Job 5 (back while rendering is in job 3)" still carries a useful cross-reference, so I reword it to name cancelAsksThenStopsTheEncoder. I rename the ImportTest methods from videoJob_, photoJob_ and audioJob_ to videoImport_, photoImport_ and audioImport_. Its class comment loses "Issue 5:". Nothing about behaviour changes. All that remains is a search for any "Job" or "Issue" reference I missed.